The feed tests for Job 39 cover a picture only as far as the picture viewer and its like button. Swiping on past the last picture should open the author's dynamics as a grid, loaded from /api/feeds/user, and tapping a cell there should open that dynamic's preview showing its current likes. None of that path is checked. The existing test also mixes the video page with pictures, so a failure in one hides the other. I want the video flow and the picture-to-grid-to-preview flow tested on their own, end to end against the test server.

Right now videoPageFollowsPreviewShowsAndFullScreenPlays does everything under one author. It posts a picture dynamic and a video dynamic. It opens the video page, follows the author, and shares. Then it scrolls to the picture row, taps the first picture, likes it in the activity that opens, and last of all follows a full-screen play link. The picture part ends at the like. Nothing drives the swipe past the last picture, the grid of the author's dynamics, or the preview reached from a grid cell.

I'm splitting this into two tests. The video one keeps the follow, the share and the full-screen link, and drops the picture setup it no longer needs. It gets renamed to videoPageFollowsSharesAndFullScreenPlays, because it no longer shows a preview. The picture flow moves to a new test, picturesLeadToTheAuthorsGridAndTheDynamicsPreview. In that test, the activity opened from the row is now called the viewer, and "preview" is kept for the activity opened from the grid cell. That keeps the names straight when both appear in one test.

The new test posts the picture as a fresh user, "climber", created with server.addUser. I don't post it as the shared author on purpose. The author's grid would hold whatever else that account has posted, and a fresh user gives an exact grid: a header plus one picture cell, so the child count must be 2. The grid should also show the user's name, and awaiting "climber" confirms the right profile loaded. The count check assumes the RecyclerView lays out every child under the test runner, which it should with two items.

The swipe is the hard part. Calling setCurrentItem or performClick would not work: the grid should open only when the user drags past the last page, and that overscroll only comes from real touch handling in the pager. So I'm adding a swipeLeft helper. It finds the pager's position in the window and sends a down event at 80% of its width. It then sends five move events about 10 ms apart toward 20%, and an up event at 60 ms, all at mid-height. The events go through the root view's dispatchTouchEvent rather than the pager's, so parent interception behaves as it does on a device. The quick timing should register as a fling and not a slow drag. The helper then idles the main looper so the new activity start is recorded before follow(viewer) looks for it. This needs the SystemClock and MotionEvent imports. RecyclerView, TextView and ShadowLooper are probably already imported, but that needs a look.

The final check is that the preview opened from the grid shows "1" in tv_preview_like. The member liked the picture in the viewer, and the test first waits until /api/feeds/detail reports like_num 1. So the preview must show the server's count, not a stale or default value. With a single picture, the viewer is already on its last page, so one left swipe is enough to go past it. That is another reason to keep the dynamic down to one picture.

Together the two tests should pin down four things. The video page still follows, shares and plays full screen. A picture tap opens a viewer where a like reaches the server. A left swipe past the last picture opens the author's grid with exactly their dynamics. And a grid cell opens the matching dynamic's preview with the updated like count.